The adapter that backs the coupon list on the coupon screen is called CouponAdapter3. The numbered name says nothing about what it does, and it is hard to tell apart from the other coupon adapters. It should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

Right now CouponActivity builds a CouponAdapter3 from the coupons list in ListCouponBean. It does this only when getData() is not null, then sets that adapter and a LinearLayoutManager on couponRecycler. The adapter's doc comment says it shows the coupons and posts the chosen one as a message when the use button is tapped. The suffix "3" only tells it apart from other adapters. I'll rename the class to ClaimableCouponAdapter, which says what kind of coupons it lists. The inner CouponViewHolder and the constructor signature stay as they are.

The class declaration, its generic type parameter, the constructor, the import in CouponActivity and the place that creates it all have to change together. I still need to search the project for other references, such as other activities or fragments and any layout or proguard entries. This is a pure rename, so the test is that the coupon list still fills from the data, and still stays empty when getData() is null.